The order-search screen's pull-to-refresh listener is written against cryptic one-letter members of the pull-to-refresh library (an interface `d`, callbacks `a`/`b`, `h().b(...)`). These are hard to read, and they don't match the readable library API the rest of the screen now uses. The listener should use the library's real names while keeping its behaviour the same.

Right now QueryOrdersRefreshListener implements PullToRefreshBase.d and overrides a and b. Each callback sets a refreshing label through listView.h().b(...) and then calls activity.searchData(). Pull-down shows "正在查询" and pull-up shows "正在获取下一页". The meaning of these one-letter names is unclear, and they now sit oddly next to the activity and runnables, which move to setOnRefreshListener, setMode, onRefreshComplete, setRefreshing and getLoadingLayoutProxy().setRefreshingLabel. The activity's refreshListener field is being retyped to PullToRefreshBase.OnRefreshListener2, so this class has to implement that interface or it won't compile.

I'll implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'm assuming a is the pull-down callback and b is pull-up, and that h().b maps to getLoadingLayoutProxy().setRefreshingLabel. The label strings and the searchData call stay exactly as they are. A test should check that pulling down shows "正在查询", pulling up shows "正在获取下一页", and both trigger exactly one searchData.